The address-editing model chains its API responses through an operator called `.J(...)`, and the same call shows up across other models. The name says nothing about what it does, and it does not match the RxJava API the rest of the project is written against. Make these calls use the standard RxJava transform operator, so the code reads clearly and compiles against the normal library. Response handling must stay the same.

In AddressEditModel, each request goes to `execute(...)` after `.J(resultBean -> ...)`. That covers the area list query, image and text recognition, and saving an address. Each lambda checks `resultBean.code` against "200" and returns either a boolean or `resultBean.data`. The lambda turns one response into one value, so `.J` behaves like RxJava's `map`. Sibling models confirm it: HomeDeliverModel uses `h` where it means `Observable` and `h.I(...)` where it means `Observable.just(...)`. The clear fix is to call `map` directly. `flatMap` or a custom transformer would only add indirection, since no lambda here returns an Observable.

In this file I only touch the operator name. The lambda bodies keep their current behaviour. Recognition still fails on a "200" response with null data, and saveAddress still passes null data through on "200". The same rename runs through the station, shelf, shuttle and monitor models, and through the `h`/`I` uses in HomeDeliverModel and MonitorAddModel. Other call sites probably use these names too and still need a search. A check should confirm that the project compiles against standard RxJava and that these models still send `data` or `true` to onSuccess on "200". Any other code should still reach onFail.